The photo-grid listeners and the upload helpers are named differently from screen to screen. One screen uses onAddPhoto and onPhotoClick, another onAddPhotoClick, another onAdd and onPreview. Camera and compressed-image output lands in the save path on one screen and the cache path on another. The ask is one consistent naming for the add, delete and item-click callbacks across every screen that shows a photo grid. Captured and compressed photos should also end up in a single image directory. That makes the screens easier to maintain and keeps image files in one place.

This activity wires a PhotoAdapter.OnPhotoActionListener through three callbacks. onAddPhoto opens the picture selector with listphoto and request code 1000. onDeletePhoto removes an entry and calls notifyDataSetChanged. onPhotoClick starts BigImageActivity with the list. Other screens implement the same idea under different names: onAddPhotoClick and onDeletePhotoClick, onAdd and onPreview, onPreviewPhoto. The shared adapter interfaces are being settled on onAddClick, onDeleteClick and onItemClick. Every implementer has to follow, or it stops overriding anything and the build fails. So I rename the three overrides here and keep their bodies exactly as they are.

The selector call passes FileUtils.getSavePath() to both setOutputCameraPath and compressSavePath. Another screen uses getCachePath() for the same two settings. Images should sit in one directory, so both settings here change to FileUtils.getImageDir(). I keep the camera and compress paths the same as each other, as they already are, so compressPath still points next to the captured file. Whether getImageDir exists and creates its folder still needs a look in FileUtils.

The comment in onActivityResult refers to onAddPhoto as the source of request code 1000, so it changes to onAddClick. The clear-then-refill logic stays untouched. Every other activity using PhotoAdapter or PhotoAllAdapter needs the same rename. A quick test should check that tapping add, delete and an item still open the selector, remove the right entry and open the preview. It should also check that a captured photo lands in the image directory.